The app's local database only stores recent searches, so job alerts have nowhere to be persisted on the device. Alerts need to be saved locally alongside recent searches, so that they survive restarts and can be read back through the same database helper.

SCDatabaseHelper is an OrmLite open helper. In onCreate it creates every class in the TABLES list with createTableIfNotExists, and right now that list holds only RecentSearch. It also exposes a lazily built RecentSearchDao. To persist alerts I need an Alert model table and a DAO next to the existing one. Registering Alert in TABLES is the least intrusive route, since onCreate already loops over that list. I am exposing alertDao as internal rather than public because it is probably meant to be used only inside this module, behind a repository.

DATABASE_VERSION stays at 1. That means a fresh install gets the alert table, but an install that already has a version 1 database will not run onCreate again. I still need to check whether onUpgrade or some other path creates the new table there. The Alert model and AlertDao are new code elsewhere and need matching ORM annotations. A test should check that a fresh database contains both tables and that alerts survive a write and read round trip through alertDao.